The reset-password screen's success path refers to binding fields (currentPassword, newPassword, newPasswordTwo) that the fragment_reset_password binding does not expose under those names. The code needs to read and clear the real old, new and confirm inputs so that saving the new password and resetting the form work again.

On success, the callback stores the new password through FreeViewPrefs.setUserPass and shows successMessage. It then clears the old, confirm and new fields and calls updateSubmitButton. It reaches those fields as currentPassword, newPassword and newPasswordTwo. The binding class for fragment_reset_password, in the altefen.studies.jalvifen.databinding package, names its EditTexts editTextOldPassword, editTextNewPassword and editTextNewConfirmPassword, so those references have to match.

I am only renaming the references, and I keep the order as it is. The save reads editTextNewPassword before any field is cleared, as the existing comment demands, because reversing that would store an empty string. updateSubmitButton still runs last so the button reflects the empty form. Three other click listeners use the same binding and move to its names, and their imports change to the full package path.

A test should fill the three fields and trigger success. It should check that the stored password equals the new entry and is not empty, that all three fields are empty afterwards, and that successMessage is visible.